In the enum DefZustandNiederschlagsart, every constant's toString() prints only the enum class name, "DefZustandNiederschlagsart". The output never shows which precipitation type it is, which makes logs and debug output useless for telling constants apart. Each constant should print its own name, and the extended text variants should include the name before the bracketed details.

Right now toStringErw(int stufe) builds its text from this.getClass().getSimpleName(), which for an enum constant is the enum type's name. A suffix is appended only for stufe 3, 5 and 15. toString() calls toStringErw(1), and stufe 1 adds no suffix, so every constant prints the same class name. The existing comment in toString() even states that each constant prints as "DefZustandNiederschlagsart" without its name or value. The fix is to take the prefix from this.name(). I prefer name() over getSimpleName() because it gives the declared constant identifier and also avoids the empty or odd simple names that constants with bodies can have.

For stufe 3, 5 and 15, the output now becomes Name(Wert), Name(Bez) and Name(bez=…,wert=…), with the constant name as the prefix. The Javadoc and both comments that still say "Klassenname" or "bare class name" need updating. A test should check that toString() equals name() for each constant, and that toStringErw(3) starts with the name followed by the value in parentheses.